In the grade timetable screen, loading a week or query with no results leaves the previous grid on screen, so users see stale courses that don't match what they asked for. An empty result should show the empty placeholder instead. Also, slots for a lesson with no week data should still appear as blank cells, so the grid lines up.

Right now the `mListData` observer returns as soon as `it.result` is null or empty, before touching any view. That leaves whatever grid was rendered for the previous query visible. The fix is to switch visibility in that branch: show `v.llEmpty` and hide `v.group`, then return. I'm not adding a reset elsewhere. I still need to check that the non-empty path sets these two back the other way, otherwise the placeholder would stick after a later successful load.

Further down, when a course entry's `weekData` is null or empty, the loop just `continue`s. So no `GradeTimetableListBean` is added for that day/period slot, and the flat list probably ends up misaligned with the grid positions. I'll add a placeholder bean with empty strings and nulls but real context values: `isTeacher`, `isRoom`, `bean.bzz`, `xn`, `xq`, `mWeekNum`, `kc.week` and `jc.jcNum`. That way the adapter can still place it in the right slot. A test should check that an empty response shows the empty view, and that a lesson without week data yields exactly one blank cell in the correct slot.